The product comment list screen no longer builds against the shared code it depends on. The common result-view callback interface now uses one set of method names across every activity, and the review list provider's listener, the date utility and the comment video player have all been reshaped. This screen still uses the old names, so the module fails to compile. The screen should build again and behave exactly as it does today: the same loading shade, error handling, upvote, reply and detail navigation, video preview and timestamp handling.

Today this activity implements the result-view interface with onRefreshSuccess, onRequestError, onRequestSuccess, onRefreshStart and bindPresenter. Each one casts its arguments and passes them to a local handler: onLoadEnd, handleError, onEvent, onEventChanged and onPresenterAttached. The interface now uses onLoadSuccess, onLoadError, onDataReceived, onRequestFinished and attachPresenter, and sibling activities such as the after-sale detail, app log upload, promotion expenses and comment detail screens are already moving to those names. The fix is to rename the overrides and keep each one pointing at its current handler. The start hook is a trap. Its new name is onRequestFinished, which sounds like the end of a request, but other screens use that callback to show the shade. So here it has to keep calling onEventChanged, and I must not swap it with onLoadSuccess because of how the names read.

I could move the handler logic into the renamed methods, the way the comment detail screen does. But this activity keeps thin cast-and-forward overrides, and keeping that shape keeps the change small. The local handlers onEvent, handleError and onLoadEnd stay as they are.

The review provider's listener has new method names too. Upvoting a review is onUpvoteReview, upvoting a reply is onReplyUpvote, the reply button is onReplyButtonClick, opening the detail is onItemClick, and "view all replies" is onCheckAllReplies. The bodies stay the same: the login check against the stored token, tracking the review and reply positions, and the sensor event. The debug log string still says onCheckCommentDetailClick. It is harmless, and changing it is not needed to build.

Three API changes need more care than a rename. First, the date helper that turns bean.timestamp into a Date is now DateUtil.parseDateTime. systime still comes from its getTime(), after the bean has been handed to the bottom bar. I need to check that parseDateTime accepts the same timestamp format. If it does not, systime will be wrong or the call will throw. Second, the video player exposes its cover image as thumbView instead of coverView, and the preloaded flag no longer exists, so I drop that line. Someone should check whether CommentVideoHolder or the preview screen used that flag to skip reloading the cover. Third, the map passed to the presenter holds a String under "pageNum" and an Integer under "pageSize". loadReviews probably now takes a differently parameterised Map, so a raw Map cast is the least intrusive way to keep the same payload. It gives an unchecked warning, and I have to confirm the presenter reads pageSize without assuming it is a String.

Other activities implementing the interface need the same renames, and some also gain a second type parameter. This one implements the interface without a visible generic argument. I should check that it still satisfies the interface with Object-typed overrides, and that each override's erasure matches so the @Override annotations compile.

A test should check that each interface callback reaches the same handler as before. onRequestFinished should show the shade through onEventChanged, and onLoadSuccess should reach onLoadEnd. Each listener method should still run the login gate and the navigation. systime should equal the parsed millisecond value of a known timestamp string. The review request should still send pageNum and a pageSize of 50.